Every "Random item from list" printout in this file goes through a helper named android.support.v4.media.a_2.A. The same call appears in many other classes too. The name says nothing about what the helper does, so anyone reading these routines has to go and find the helper to learn that it takes a builder already holding the label, the picked item and a stream to print to. The helper should carry a descriptive name that tells readers what it does, and every call site should use that name. Output must stay exactly as it is.

In this file, four routines print a random pick in the same way. Each builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and hands both to android.support.v4.media.a_2.A along with a PrintStream, usually System.out held in a local named out. The cast to String is unchecked at compile time because the lists are raw. A non-String element would still throw ClassCastException at the call site. Renaming does not change that, and I am not touching the cast. The only problem is the meaningless class and method name, a_2.A.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. Moving it to a new package would mean changing the package declaration as well as every fully qualified reference. That is more churn than the readability gain calls for. The other option is to inline the append-and-println at each site. That would duplicate the logic across many classes and risk small differences in how the text is formatted. A rename keeps one definition and the same argument order: builder, item, stream. Every caller only needs its qualified name swapped.

The same call sits in many classes, including several FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. All of them must move to the new name at the same time, or the build breaks. The helper class itself needs renaming too. I still need to grep for any remaining reference to a_2, including reflection or string lookups. A good test captures System.out, calls one of these routines on a list holding a single String, and asserts that the printed line is "Random item from list: " followed by that item.